The purchase listener for the subscription screen calls a helper class, `h2.a_2`, whose methods have single-letter names (`p`, `q`, `d`, `i`, `h`). Nobody reading the listener can tell what these calls do without opening the helper, so reviewing or changing the price display and purchase callbacks is slow and error-prone. Other listeners, the settings theme toggle and the receive-files fragment have the same problem. I want this listener to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay exactly the same.

Today this listener calls into `h2.a_2` at every point where it needs a small runtime helper. `onPricesLoaded` logs through `a_2.p("iapKeyPrices ", map)`, and its two missing-binding branches call `a_2.q("binding")` followed by `throw null`. `onProductPurchased` and `onSubscriptionRestored` compare the product id against the first two entries of `SubscriptionIds.ids` using `a_2.d`. They then call `a_2.i` on the activity context and `a_2.h` on the `SharedPreferences` result. `onNotPurchased` makes the same `i`/`h` pair of calls. From the arguments, these are almost certainly string concatenation, an uninitialized-property failure, null-safe equality, a parameter null check and an expression-value null check. The names give no hint of that, and that is the whole problem.

The Kotlin runtime already has these helpers in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them directly means a reader recognises each call at once. It also lines this listener up with the other files moving the same way: the splash listener, the theme toggle listener and the receive-files fragment. The fragment reaches the same kind of helper through a differently named path, `h2.Intrinsics.h`, so the inconsistency already spans several files. I could instead rename the methods inside `h2.a_2`. That would keep an extra wrapper layer that adds nothing and would still differ from what the fragment uses. Calling the runtime class is simpler and matches the rest of the codebase's direction.

The mapping has to be exact, because the letters are easy to mix up. `p` becomes `stringPlus`, `q` becomes `throwUninitializedPropertyAccessException`, `d` becomes `areEqual`, `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. Swapping `i` and `h` would still compile but would change the exception message on a null. The `throw null` after the binding failure stays, because the compiler needs it to see that the branch terminates. The ternary form `areEqual(...) ? true : areEqual(...)` also stays as is. Rewriting it into `||` is tempting, but that is a separate cleanup.

For edge cases, `stringPlus` with a null map or null purchase details produces the text "null" appended to the prefix. The old helper probably did the same, but that still needs a check against `h2.a_2.p`. `areEqual` handles a null `productId` without throwing, and `a_2.d` presumably matched that; if it threw instead, callers relying on that would behave differently. The context is a field set at construction, so `checkNotNullParameter` should never fire in practice. What matters is that the message text "activity" and the expression text for the preferences lookup carry over verbatim.

Beyond adding the `Intrinsics` import here, every other file that calls `h2.a_2` or `h2.Intrinsics` needs the same treatment. Once no callers remain, the helper class can probably be deleted. I still need to search the project to confirm nothing else references it before removing it. The build must also have the Kotlin stdlib on the classpath for this module, which it likely does, since `kotlin.Unit` and coroutine types are imported elsewhere.

A test should pin down that behaviour is unchanged. It should check that a product id equal to either subscription id takes the matching branch while any other id does not, and that a null product id does not throw. It should check that a null `binding` in `onPricesLoaded` raises the uninitialized-property exception naming "binding". It should also check that the preference writes in `onProductPurchased`, `onSubscriptionRestored` and `onNotPurchased` store the same values under the same key as before.